The rebellion web bridge no longer builds against the updated component service interfaces. The auth service now exposes the user id through a function instead of a property. The third-party share methods take the page URL first and as a non-null string. The bridge's image-save callback now declares a non-null path. Please bring the bridge in line so that the web page's uid lookup, QQ and WeChat sharing, and saving an image all keep working. Each share must still send the right title, description and link.

At present `getUid` reads `authService.userId` as a property. The auth service contract now declares `getUserId()` as a function, and the test accounts override `fun getUserId()`, so the property access no longer resolves. I call the function directly. The health authorisation helper changes the same way, so the two stay consistent.

The share branches are the delicate part. Today `shareMedia2QQFriend`, `shareMedia2QQZone`, `shareMedia2WXCircle` and `shareMedia2WXFriend` get title, content and webUrl in that order. The service methods now want the URL first, as a non-null String. Title, content and URL are probably all strings, so fixing only nullability could still compile while passing the title where the link belongs. That would quietly break every share, so I move webUrl into the leading slot for all four calls. Named arguments would be sturdier, but I'd first have to confirm the interface's parameter names, so I keep positional order and double-check it. The page may omit webUrl, so I pass `webUrl.orEmpty()`. An empty link keeps the calls going rather than crashing; the QQ image share and `thumbData` pass through as before.

`saveImageByGlide` overrides a method whose callback now takes `(String) -> Unit`. Because `saveImageLocal` can return null, I hand the callback `path.orEmpty()`. An empty string then means the save failed, and the code receiving the callback probably needs a look to confirm it treats that as failure rather than as a path.

Tests should pin down three things. `getUid` must return the id of whatever auth account is registered, including "" for a visitor. Each share type must put the URL in the first argument, with title and content after it. A failed local save must call back with an empty string.